The auto-upload test counts every Wi-Fi receiver registered in the app. That includes the main screen's own receiver, so the test depends on when the main screen registers it and on state left over from earlier tests. The check should look only at what the card screen registers, which is one Wi-Fi receiver covering four kinds of broadcast. Then the test stays stable whatever runs before it.

Right now the test idles the main looper for 3 seconds after opening the card screen. It then walks all of the application's registered receivers and expects two distinct WifiReceiver instances with eight registrations: one from the main screen, one from the card screen, four broadcast kinds each. That mixes two screens' timing together. The main screen registers its receiver after 2 s, and the card steps also need fresh storage and service state so an earlier test's leftovers don't leak in. I only care about the card screen, so I want a baseline. In the shared steps, after the main screen's start-up has been idled through, I record the registered receiver count as receiversBeforeCardScreen. The test then looks only at the sublist from that index to the end.

This relies on getRegisteredReceivers() being appended in registration order, which I'd expect but should confirm. I prefer it to subtracting counts or filtering by context. The test then asserts one receiver and four registrations. If the main screen's timing changes, the baseline moves with it. The test should still fail if the card screen registers a second receiver or misses one of its kinds.